In the city list, if I first tap the row for the place that was located (which resets the current place to it) and then pick another city, such as 深圳, the located place is overwritten as well. The app then treats 深圳 as where I actually am, and the real located city (杭州 by default) is lost until a new fix arrives. Picking a city should change only the current place. The located place should stay as it was, so that returning to it, and anything else that relies on it, keeps working.

In CityClickListener, the branch that handles an ordinary city gets `currLocInfo` from `NeighbourMotherApplication` and calls setters on it (`setProvince_id`, `setProvince_name` and so on). The comment there already admits the problem. After the reset that happens when the located row is chosen, `currLocInfo` and `locInfo` are the same object, so every one of those setters also rewrites `locInfo`. The cause is a shared reference, not bad data.

I plan to have the branch build a fresh `LocInfoObj` and fill that instead. I could also make the reset copy `locInfo` rather than alias it. However, fixing it where the writes happen covers every route that leads to aliasing, not only the one I know about. I still need to check that the rest of the branch actually assigns this new object to `currLocInfo`, since a mutated object no longer carries the change on its own. I also need to check that every field later readers expect gets set on it. A blank object won't inherit district or community values from the old one. That is probably correct for a newly chosen city, but it is worth a look.

For the test, I want a HomeTest case that opens CityListActivity, clicks row 0 (probably the located place, because the existing search for 杭州 starts at row 1), then clicks 深圳. It should assert that `app.locInfo` still names 杭州 and `app.currLocInfo` names 深圳. The loop that finds a city's row by name is already written inline for 杭州. I'll pull it into a small `cityRow` helper so both tests share it, and the existing test keeps the same behaviour.